When the app starts, the SDK's start action only does part of the SDK's startup. It opens the prefs, sets the remote-config defaults and runs the AppLovin init itself. The SDK's own engine init is never run. Because of this, user sessions are never counted, the first-touch time is never stored, and the other start tasks never run. The app's normal start should run the full engine init, so that session data shows up in the SDK's prefs.

Today SdkStartAction.run registers ActivityLifecycleDispatcher and ResumeAdController on the Application. It then initializes Firebase, and after that calls DataPrefs.init, RemoteConfigManager.init and ApplovinInitializer(context)() directly, then the two billing inits. SdkInitializer.init is never called from here, so initServices and its launches never run: TrackPostNotifyPermission, WarmUpLocalData, SetupDefaultConfig, RefreshRemoteConfig and UserSessionTracker. That is why nothing writes user_session or user_first_touch_timestamp. I will replace the three direct calls with SdkInitializer.init(context), which covers the prefs and the remote-config defaults. I keep the lifecycle callbacks where they are, on the main thread before the first screen, and Firebase goes before the engine. Billing stays after it.

Some other code has to change with this. In initServices, RemoteConfigManager.init currently runs inside an IO launch. I will call it synchronously under runCatching instead, because the splash's first fetch reads the defaults. The SdkInitializer file also has to compile: the launch helpers come from ConditionEvaluator, logging goes through SdkLogger, and UserSessionTracker.trackUserSession is called as an object function. SdkStartupInitializer no longer launches ApplovinInitializer, which was one of the three direct calls here, so its startup path probably still needs a look. A Robolectric test should start MyApp, idle the main looper until DataPrefs shows a non-zero first-touch timestamp, and then check that user_session is at least 0.